The EMF implementation class for the AL config type identifies its three features (the locator list, the exclude reference and the target namespace) by bare integers everywhere: in notifications, in the containment list, in the inverse add/remove calls and in every switch of the reflective eGet/eSet/eUnset/eIsSet methods. If the model's feature order ever changes, nothing in this class follows along, and readers cannot tell which number means which feature. It should refer to each feature by the generated package's named feature ids, as the sibling ExcludeType and LocatorType classes are also being changed to do.

Right now AlConfigTypeImpl hardcodes 0 for locator, 1 for exclude and 2 for targetNamespace. The 0 goes into the EObjectContainmentEList built lazily in getLocator. The 1 appears in the ENotificationImpl raised by basicSetExclude, in the EOPPOSITE_FEATURE_BASE - 1 arguments that setExclude passes to eInverseRemove and eInverseAdd, and in the "touch" notification that setExclude sends when the value is unchanged. The 2 is used in setTargetNamespace's notification. The same literals are the case labels in eGet, eSet, eUnset and eIsSet, and 0 and 1 are the case labels in eInverseRemove. The code works only because these literals happen to match the feature order the package assigns, and nothing ties them to that order.

That coupling is the real problem. eDerivedStructuralFeatureID resolves a feature to the id the package assigned, and the switches compare that id with literals. If a feature is inserted or reordered in the model, the package's ids move while this class keeps the old numbers. eGet would then return the wrong field, and notifications would report the wrong feature to adapters. The compiler would not catch any of this. Named ids from ALConfigPackage (AL_CONFIG_TYPE__LOCATOR, AL_CONFIG_TYPE__EXCLUDE, AL_CONFIG_TYPE__TARGET_NAMESPACE) make every use site follow the package definition, and the code reads as intended.

I prefer replacing every literal with the package constant over alternatives such as local private constants in this class or resolving ids at runtime through the EClass. Local constants would still be a second copy of the ordering that can drift. Runtime lookups would rule out switch statements, because case labels must be compile-time constants, and would add work on every reflective call. Package constants declared as static final ints are valid case labels and keep the standard EMF generated shape. I still need to confirm that these constants exist in ALConfigPackage and hold the values 0, 1 and 2. If they do, behaviour is unchanged and this is purely a readability and maintenance fix.

A few details need care. The inverse calls use EOPPOSITE_FEATURE_BASE minus the feature id, so that subtraction has to keep using the exclude id and not some other constant. The containment list's feature id determines the container feature id each LocatorType receives, so it must be the locator constant. The unchanged-value branch of setExclude must use the same id as basicSetExclude, or observers would see the touch notification under a different feature. The eIsSet semantics stay as they are: an empty locator list counts as unset, and any non-null namespace counts as set against the null default.

The same replacement has to happen in ExcludeTypeImpl (directory, file, targetNamespace, name) and LocatorTypeImpl (environment, mime, implementation, name), each using its own class's constants. Mixing up, for example, EXCLUDE_TYPE__TARGET_NAMESPACE and AL_CONFIG_TYPE__TARGET_NAMESPACE would compile but be wrong. Some of the explanatory comments in those classes still mention numeric ids, so they probably deserve a look so they don't mislead.

A test should check that the feature ids carried by notifications from setTargetNamespace and setExclude (including the unchanged-value touch) equal the package constants for those features. It should check that a LocatorType added to getLocator reports this object as its container, under the locator feature. It should also run a reflective round trip through eSet, eGet, eIsSet and eUnset for each of the three features and confirm each reaches the right field.